When an embedded external app's page calls the bridge with a malformed account id, for example " 7" with a leading space, in connectExternalAccount, or sends empty action parameters, the bad input crashes or breaks the host app. It should be dropped and logged, and the app screen should stay open and usable.

Right now connectExternalAccount hands the raw accountIdString to the main thread executor and calls Integer.parseInt inside the runnable. A value like " 7" throws NumberFormatException on the main thread, where nothing catches it, so a bad string from a web page can take down the activity. I'll parse on the bridge thread instead, inside a try/catch. If parsing fails, I log through logger.e and post nothing. If it succeeds, I capture the int and post only the listener call. Catching inside the runnable would also work, but it leaves main-thread work depending on untrusted input, and the existing comment already describes the parse location, so I'll update that comment to match.

The action-dispatch path has a similar gap. gson.fromJson returns null for empty or "null" JSON, and the next parameters.setPatientId call would then throw NullPointerException. I'll throw JsonParseException there, which the surrounding handling probably already covers for malformed JSON; that still needs a check. The fragment test should call connectExternalAccount(" 7", 1), idle the main looper, and assert the fragment is still resumed.